When an account expires while the app is already running (for example, while the user is on settings), the expired screen opens. Pressing Back then leads to the screens that were open before it, which the expired account should not reach. The expired screen should replace the entire navigation history so that Back has nowhere to go. Its focused Sign in button should also respond to OK by opening the login screen.

In AppContent, a launched effect keyed on `expired` navigates to "expired" with the options from `NavigationAction(navigation, 13)`. According to the comment I'm leaving, that default case pops up to the start destination, which is splash. A running app has already left splash, so the pop finds nothing to remove. The routes underneath, home and settings, stay on the back stack, and Back returns to them. Changing the shared default in NavigationAction would affect every other navigation that uses it. Instead, I keep calling it and then override the popUpTo to point at the bottom entry of the navigator's back stack, `navigation.navigator.f.get(0).destination.id`, with an ActionDispatcher2(19) configuration. This removes every route no matter where the user started from. I still need to check what that dispatcher case sets, probably inclusive, and confirm the back stack can't be empty at that point.

The test should reproduce the real scenario. It shows the app, goes from home to settings through the sidebar, and then writes an EXPIRED AccountInfo through the account DAO so the flag flips at runtime. It should wait until `expired_sign_in` exists and has focus. After a Back key event, `expired_screen` should still be present and `settings` absent. A DPAD_CENTER press should then reach `login_screen`.